In My Collection, a collected course whose speaker list is empty apparently does not show up under the "创新课" tab, or it breaks the list. A user should still see every course they collected, titled as usual, even when the course has no listed speakers. We also need a test that guards this case.

The collection tests in this class drive the real MyCollectionActivity against a fake server. The course-side tests probably only use course records whose explainUserVoList holds at least one speaker. Nothing yet checks what happens when that array is empty. A row that builds a speaker line by reading the first entry, or something like it, would probably throw or drop the item. The binding code for ConciseCollectionFragment's rows still needs a look to confirm where this happens. Only code changes inside this test file are planned, so the test exists to pin the behaviour down and expose any failure.

I set up the fixture by overwriting the course record for CP9001 with an empty JsonArray for explainUserVoList, as user WU. That is smaller and closer to real data than adding a whole new course record. Then I open the activity, switch to "创新课", and read ConciseCollectionViewModel from the fragment that is showing. The test should assert two things: the model holds exactly one entry, and the title "实证研究入门" actually appears on screen. That way it fails whether the item is filtered out of the data or lost while its row is being drawn. The text dump goes in the failure message to make diagnosis easier.